The theme colour names are inconsistent. Some entries in the shared colour object end in "Color" and some do not. The same dark text colour is reached under more than one name, and "card" is used for what is really the general surface colour. Screens pick whichever name they find first, so the palette is hard to read and hard to change safely. I want one clear, consistent set of colour names that every screen uses, including the home screen. Nothing should look different on screen.

The home screen takes all its palette values from ThemeColors. The recommendation card's background is cardColor at 0.78 alpha. Its 1-wide border is inkColor at 0.15 alpha. The play circle is filled with accentColor. The section header title text uses inkColor, and the short underline beneath it uses highlightColor. The item labels in the list are drawn in inkColor as well. The same object is also read as textPrimary elsewhere, in the practice home content, for what appears to be the same ink role.

The palette is being renamed so each role has one short name. inkColor and textPrimary collapse into ink, accentColor becomes accent, and highlightColor becomes highlight. cardColor becomes surfaceColor, because it is used as a translucent surface and not only for cards. primaryColor and warningColor appear to keep their names. I could leave the old names as aliases beside the new ones. That would keep the two-names-for-one-value problem alive, though, and callers would keep drifting. So I update every reader instead. On this screen that means the card background, the border ink, the play button fill, the header title and underline, and the item labels.

The rename must not change any rendered colour. The alphas stay as they are (0.78 on the surface, 0.15 on the border ink), and only the source name changes. The new names have to resolve to the same values the old ones did. This matters most for surfaceColor, since it replaces cardColor, and I still need to check that its value matches. Other callers move in the same sweep: the voice picker, grade picker, picture book screens and practice home content. There is also a typography rename from bodyMedium to bodyMediumStyle in the grade picker.

One spot needs a closer look. In the choice list, the selected chip fill switches from TrainingScreenKt.cardColor to TrainingScreenKt.accentColor, which the nearby comment calls a highlight fill. I need to confirm whether that changes the chip's colour or whether the two fields hold the same value. Any remaining references to the old names would fail to compile, so a full build catches stragglers. Beyond that, a screenshot or colour assertion on the home card, play button and header underline should show the same colours before and after.